NumbersBestViewKt refers to its Compose building blocks through short, unclear names such as A.BoxScope, m0.Alignment, i1.Dp, U.o_2, G.g_2, Modifier.a_5 and g1.j_2. A reader cannot tell that these are the box scope, alignment, Dp, the card composable, a rounded corner shape or text alignment. That makes the view hard to review and maintain. Sibling views such as NumbersTargetViewKt and several screens have the same problem. I want every such reference to use its real Compose library name. The best-number tile must lay out, draw and recompose exactly as it does today.

NumbersBestView builds a Box with a MeasurePolicy taken from BoxKt.i(alignment.o(), false). Inside the box it emits two card surfaces. The first wraps the number in padding of 8 and a fill-size call, with elevation 4 and a 12 dp corner shape. The second is aligned inside the same box and holds the overline label. drawBestNumber draws the number with CDTileText and a text size. drawBestLabel draws the label with OverlineText and vertical padding of 2.

Every type and singleton in this file resolves through opaque names. Modifier.a_5 is the modifier companion, Alignment.a is the alignment companion and ComposeUiNode.G8 is the node companion. BoxScopeInstance.a is the scope instance and o_2.a is the card call. The shape type is G.g_2, text alignment is g1.j_2.h(g1.j_2.b.a()) and the text size goes through i1.v_2.b. Nothing about the behaviour is wrong. The problem is that the file reads as noise and a reviewer cannot check it against the Compose API.

I am limiting this to what each reference points at: the imports, companion and singleton accesses, the card class, and the declared type of the two shape locals. They become androidx.compose.foundation.layout.BoxScope, androidx.compose.ui.Alignment, androidx.compose.ui.unit.Dp, androidx.compose.material.CardKt, Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and BoxScopeInstance.INSTANCE. The shape locals become androidx.compose.foundation.shape.RoundedCornerShape. TextAlign and TextUnit appear only once or twice here, so I write them fully qualified inline instead of adding imports. Member calls keep their current short names: Dp.g, SizeKt.e, PaddingKt.n, CardKt.a, TextAlign.h, TextUnit.b, and the G.h_2.d factory that builds the shapes. Renaming those is a larger step that touches call semantics. I would rather do it separately than mix it into a pure naming cleanup.

The risk is changing behaviour by accident, so some things must stay exactly as they are. The trace keys must still match between each rememberComposableLambda and the traceEventStart inside its target. That means 1729048996 for drawBestNumber and 1991861069 for drawBestLabel. The changed-flag constants 1769478 and 1769472 stay, as do colorFlags and the padding default mask 5. The order of card arguments must not move either. Those values encode which arguments are static or defaulted, and a careless edit there would silently change recomposition. The shape local's declared type has to be compatible with what G.h_2.d returns. That needs a look in the project, because the factory keeps its current name.

The same renaming applies in the files that share these helpers. NumbersTargetViewKt uses the identical Box, card and shape pattern with its own keys, -381497625 and -118685552. TelvafenIncorrectScreenKt uses the same imports plus Brush, Color, the system-bar and IME padding helpers, and BoxWithConstraintsScope for the cast on the content lambda. SetThemeScreenKt uses the column, row, spacer, size, padding and z-index modifiers. I will make the mappings consistent across all of them so each library name means the same thing everywhere. Other files probably carry the same names and need the same pass.

For verification, the module must compile with no leftover references to the old short names in these files. A UI or screenshot test of NumbersBestView should show the same result with a given number, label, color and text size. It should check that the padded, elevated number card appears with the label card aligned in the same box. A recomposition check would confirm that the label still updates on its own, which confirms the composable keys still line up.